Several locals and a parameter have names that don't match what they hold. In MainScaffoldContent, the flag that gates the notification-permission check is called `currentDestination`, but it actually carries the show-permission state. That misleads anyone reading the code. Rename these to describe their contents, without changing behavior.

MainScaffoldContent takes a Boolean parameter named `currentDestination`. It calls CheckNotificationPermission only when that flag is true and the SDK is at least TIRAMISU. The caller in MainActivity fills it from `model.getShowPermission()`. So the name suggests a navigation destination, while the value is really "should we ask for notification permission." Renaming it to `showPermission` matches the source and reads correctly beside the SDK check. The call site passes the argument positionally, so the parameter name and the MainActivity local should change together for consistency.

While I'm there, I'll clean up two other misleading locals. `settingsLifecycle` becomes `darkModeSetting`. `hasFolderCache` becomes `fontSize`, since it collects `settingsViewModel.fontSize`. In TranslateViewModel, `viewObj`/`obj` become `webTranslator`. All of this is pure renaming with no logic touched. Existing behavior, including null translators being skipped via safe calls, stays the same. No new test is needed beyond confirming the build and the current permission and translation paths still work.